Several screens handle the ppResultInfo server response in a private helper named `sjon`. The name says nothing about what the method does, which makes the code hard to read and search. The helper should get a descriptive name in this activity and in the other screens that share the pattern, with no change in behaviour.

In PayedOnlyPrintActivity the response callback checks the result flag. On success it logs the raw response and hands it to a private method `sjon`. That method builds a JSONObject and uses only the first ppResultInfo entry. Per its comment, an empty array or a missing key throws. The name is unclear, and the same pattern sits in PayAndInvoiceInfoActivity, DetailFragment, MeterLoginTableauActivity, WorkReportInfoActivity, PaymentInfoActivity and PictureParticularsDisplayActivity. I'm renaming it to `parsePpResult` in all of them so it reads as what it does: parse the ppResult response.

I'm only renaming, not pulling the parsing into a shared utility. Each copy writes different fields of its own screen, so merging them would be a separate and riskier job. Since each method is private and lives in an anonymous callback, the only things to update are the definition and its single call site in each file. A search for any remaining `sjon` would confirm nothing was missed. There is no new logic to test. A build, plus a check that a success response still fills the screen, is enough.